The permission helper in the audio package only works with the app's own base activity, and it is wired through home-grown request contract, result callback and listener types that the rest of the code is moving away from in favour of the standard AndroidX and Kotlin ones. It also gives callers no way to check or ask for a runtime permission and hear back, and denials are never recorded, so the "ask at most twice" limit it reports can never actually be reached. It should work with any standard activity, let callers request a permission and get a success or failure answer carrying their request code, and remember refusals across runs.

Right now PermissionHelper takes a BaseActivity and registers its launcher by hand. It builds a key from "activity_rq#" plus the activity's nextRequestCode counter, pairs a RequestContract(0) with a ResultCallback(this, 7), and calls resultRegistry.register with the activity as lifecycle owner. The launcher's declared type is an unclear e_2 class, and successCallback and failureCallback are ItemSelectListener. canRequest lazily loads a stored count for a key through AppUtils.readInt, caches it in resultCodes, and returns true while that count is below 2. Nothing in this class ever raises the count, and it offers no way to check or launch a request, even though it keeps lastKey and requestCount fields that look meant for that.

The root problem is the tie to project-specific plumbing. Neighbouring classes are already dropping ItemSelectListener and LambdaImpl for kotlin Function1 and Unit, and AppUtils now lives in app.util. Rather than keep a manual key scheme and a custom contract, I will accept any ComponentActivity and call registerForActivityResult with ActivityResultContracts.RequestPermission. The registry then handles key uniqueness itself, so the counter and the comment about getAndIncrement can go. The restriction still holds that the helper must be built before the activity reaches STARTED, so I keep that part of the comment. The callbacks become Function1<Integer, Unit>, which take the request code.

Next I add the missing behaviour. A plain check wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. A check-or-request entry point returns true immediately when the permission is already granted. Otherwise it stores the permission name in lastKey and the caller's code in requestCount, launches the request, and returns false, so the answer arrives later through a callback. The result handler calls successCallback on a grant. On anything else it counts a denial: it first calls canRequest so the stored count is loaded into resultCodes, then adds one, writes the new value back to the cache, persists it with AppUtils.putInt under the permission name, and calls failureCallback. I compare with Boolean.TRUE.equals so a null result counts as a refusal instead of throwing, and both callbacks are null-checked because callers may set only one. The meaning of the last false argument to putInt is unclear to me, so I should confirm it against AppUtils. Because lastKey and requestCount are single fields, a second request launched before the first answer arrives would overwrite them. That needs noting for callers.

Every caller that builds the helper or assigns its callbacks has to move to Function1. The renamed preference readers in AppUtils (getIntPreference and putInt) also need a look, to make sure they use the same storage the old readInt used. Otherwise existing counts would be lost.

A test should check four cases. An already granted permission returns true without launching. A grant calls successCallback with the given code and stores nothing. Each denial raises the persisted count by one and calls failureCallback with the code. After two denials canRequest returns false, including in a fresh helper reading from storage.